Several local variable names are misspelled, which makes the code harder to read and search. Examples are `mBarnd` in the method that opens the system permission settings, `endEndress`, `end_addrss` and `endCuoDown` elsewhere. The names should be spelled correctly and match what they hold. Behaviour must stay exactly the same: the same permission page is opened for each phone brand, and the same fallback is used.

In `toSystemSettingPage` I read `Build.BRAND` into a local named `mBarnd`. I lower-case it and compare it against "redmi"/"xiaomi", "meizu", "huawei"/"honor", "oppo" and "vivo" to choose the matching `CommonUtils.goto...Permission` call. Any other brand falls through to `getAppDetailSettingIntent`. The name has two problems. It is misspelled, and its `m` prefix suggests a member field, when it is only a local inside the try block. I rename it to `brand` at the declaration and at every comparison. I keep all the string literals, the branch order and the fallback as they are. I rename only the variable. I could also hoist `toLowerCase()` into the local or switch on the brand, but either would go beyond a spelling fix.

The same cleanup applies in the other classes. `endEndress` becomes `end_total_address_geocode`, which matches its start counterpart. `end_addrss` becomes `end_address`. `endCuoDown` becomes `endCountDown` at each of its uses, including where it is reassigned and in the `endCountDown + startCut > 0` check. I leave `startCutDown` as it is, so the names there are not fully consistent yet. Because these are locals, a clean compile is the main check that no use was missed. Any test should confirm that each brand still opens the same settings page, and that the bid countdown states still change at the same thresholds.